The "other quantity" confirm button in the recharge step-1 dialog is out of step with the rest of that screen. Its listener still uses the old names for the fragment's amount state, the dialog's text field, the host activity and the logger. The other step-1 listeners have already moved to the fragment's presenter and the current dialog binding. The confirm listener needs to follow. A typed amount that is within range must then be the one the "next" button picks up, and bad input must still reset it to zero. Errors should go through the app's usual logger.

Right now the confirm listener reads the typed text from `binding.quantityInput` and parses it as an int. It converts the card's maximum balance and minimum recharge by `centsPerUnit`. It accepts the quantity only if it is at least the minimum and the current balance plus the quantity is at most the maximum; both bounds are inclusive. On success it clears `selectedAmount` on `fragment.amountViewModel`, notifies property 80 and stores the quantity with `setOtherAmount`. A `NumberFormatException` resets the typed amount to zero. Any other exception is logged through `t.a.a.d.d` and also resets it. After that, the keyboard is hidden using `fragment.o()` as the activity, and the dialog is cancelled.

None of this matches what the neighbours use now. The fragment holds its `IndexViewModel` as `presenter`, which is being made public so that Java can reach it through `getPresenter()`. `RechargeAmountClickListener` reads the preset from `getMode()` and the typed amount from `getIndex()`. The dialog binding exposes `inputText`, not `quantityInput`. I could add alias methods on the view model to keep the old names alive. But the important thing is that the writes here land exactly where the "next" button reads. So I clear the mode with `setMode(0)` and store the amount with `setIndex`, which keeps "a preset wins unless cleared" correct. I use `getActivity()`, which can be null; the null check stays, so the keyboard hide is simply skipped in that case. Logging moves to `Timber.e`, matching the step-2 checkout code.

The validation arithmetic and the catch structure stay as they are. Whether property id 80 still refers to the right bindable field is something I still need to check. A test should pin down four things. An in-range quantity sets the mode to 0 and the index to that quantity. The exact upper bound is accepted and one more is rejected. An out-of-range value leaves the mode and index untouched. Empty or non-numeric input sets the index to 0. On every path the dialog is cancelled.